The view-binding classes look up child views inconsistently. Some call an unclearly named helper `ViewBindings.a`, and others call `ViewBindings.findViewById`. The webview fragment binding should use the same clearly named child-view lookup as every other binding, so the code is easier to read and all bindings rely on one helper.

In this binding's `bind` method, each view is fetched with `ViewBindings.a(rootView, id)` and cast to its type: the progress bar, the three url text views, and the web view. If a result is null, the code breaks out of the `missingId` block, and `id` still holds the resource id of the missing view. The behaviour is fine. The problem is that `a` says nothing about what it does, and other bindings use `findViewById` instead. I am settling on `findChildViewById` for all of them. The name describes a search among the root view's children, and it is the single name the other bindings are switching to as well.

The edit here only swaps the method name on the five calls. The explicit casts, the order of lookups, the null checks and the `id` bookkeeping all stay exactly as they are. I still need to confirm that `findChildViewById` exists with a return type that accepts these casts, since it probably returns a generic view. Every remaining caller of `a` or `findViewById` across the project has to move over at the same time. A test should check two things. Binding a complete layout fills in all five fields. Dropping any one of these views from the layout makes the lookup fail and reports that view's id.